The notice class has a public field named `n` that holds the `System.nanoTime()` value taken when the notice is built. Nothing in that name says what it means, so anyone reading equals, hashCode or a call site has to look up the doc comment to see why two notices with the same text differ. I'd like that field to be called `createdAt`, so its purpose is clear where it is used. Equality, hashing and the text that toString prints should all stay exactly as they are.

Right now the constructor stores `System.nanoTime()` in `n` and then sets `texto` and `erro`. equals checks `texto` through `V1.j_2.a`, then `erro`, then `n`. hashCode adds `Long.hashCode(n)` to a value built from `texto.hashCode()` and `erro`. So two notices with the same text and flag are equal only if they were made in the same nanoTime tick. The logic is fine. The trouble is only the one-letter name, which the class doc and the inline comment in hashCode have to explain.

I'll rename the field to `createdAt` everywhere in the class: the declaration, the constructor, equals, hashCode and its comment, and the Portuguese class doc. I'll keep it a public final field rather than adding a getter, because `texto` and `erro` are plain public fields too. In toString I'll change only the field read and keep the literal `n=` label, so any logs or output that match on that text stay the same. Because the field is public, every outside use of `.n` on a notice has to move to the new name. I still need to search the project for those uses, since a missed one will stop the build.

No condition changes, so the edge cases stay as they were. A null `texto` still fails in hashCode. Two notices made in the same tick with equal text and flag are still equal. A test should check that notices with the same text and flag but different creation times are not equal, that equal notices give equal hashes, and that toString still prints `n=` followed by the timestamp.